On the search screen, tapping a search result crashes the app whenever the sender's user info is not available locally. This affects both a conversation result with a single match and an individual message result. The tap should always open the conversation, even for senders the app knows nothing about yet. When no name is available, it should simply show no title.

In RongSearchActivity both click listeners call startConversation with a title argument. That argument is built by reading `.name` straight off RongUserInfoManager.getInstance().getUserInfo(senderUserId). The first listener is the conversation-result one, used when matchCount is 1. The second is itemAdapter's message listener. getUserInfo probably returns null when the user isn't cached yet. That is likely for search hits from old or unfamiliar senders, and Kotlin treats the platform type as non-null and throws on dereference. The conversation-result branch that falls through to search() doesn't touch user info, so it is unaffected.

The smallest fix is a safe call with an elvis fallback to an empty string at both sites. Everything else passed to startConversation stays as it is: the identifier, the sentTime and the branching on matchCount. I'm choosing "" over senderUserId or targetId as the fallback because showing a raw ID as a title is worse than an empty one. It's probably worth checking whether the SDK fills in the title itself once the info loads. A test should cover tapping both a single-match conversation result and a message result whose senderUserId has no cached UserInfo. In each case the conversation should open without a crash and with an empty title, while cached senders still show their name.